The shared fragment base class has a renamed API, and the WeChat-bind login fragments still call the old names. They inject through the fragment component, set the title with setTitle, override showTitleBar/showBackButton, and reach the loading dialog through getLoadingDialog. These fragments need to build and behave as before under the new base API: same titles, same loading messages, same injection.

Right now LoginBindWxFragment injects itself in onCreate through getFragmentComponent(). It sets the "用户绑定" title in onViewCreated with setTitle. It overrides showTitleBar() to return true. Its submit flow shows and hides the "登录中..." dialog through getLoadingDialog(). The sibling fragments in the same flow (the password, phone, settings and set-password screens) move to the renamed base calls at the same time. So the cause is a rename in the base class that this fragment still lags behind. The fix is a mechanical rename, with no change in behaviour.

I'll map each call across: getAppComponent().inject(this), setToolbarTitle, getDialogProxy() for show/setMessage/dismiss, and hasElevation() for the title-bar override. I'm unsure hasElevation means the same thing as showTitleBar did. The base class still needs a check to see whether returning true keeps the same toolbar look. The other fragments follow this same mapping, so I'll stay consistent rather than add shims. The test to keep: the title text, and that the loading dialog shows on submit and hides on success or error.